The model class for a quote, AppLink, keeps the quote's wording in a field called `text`. The name is vague next to views like tvQuote and other strings in the same code. It should be called `quote`, everywhere it is read or set, with display, copy and share behaving exactly as before.

Today QuoteActivity fills `appLink.text` from the local `text` value it builds the link from. The copy handler puts `quoteList.get(currentPosition).text` on the clipboard. The list adapter, the share dialog listener and the list and detail tests read the same field. Since it is a plain rename, the compiler will flag any missed use. I'm renaming the field itself rather than adding a `quote` accessor beside `text`, because two names for one value invites drift. The local variable `text` in QuoteActivity can stay as it is. Only the field assignment changes.

The main risk is that AppLink may be filled from JSON or stored data by field name. If so, renaming the field changes which key it maps to, and it could silently come back null. That mapping, and any other readers of `.text`, still need a look. The existing tests already check the right things once they use the new name: the copied clipboard text, the pager page whose tvQuote matches the current quote, list rows matching the adapter's quotes, and the stored quote of the day matching the detail screen.